The test web screen in TestMintsifryFragment hands page navigation to an SDK client class, d_2, whose behaviour is unclear. Pages should simply load inside the screen's own WebView, with no dependency on that in-app SDK class. This makes the screen predictable and easier to maintain.

Right now the fragment's WebView gets a `WebChromeClient` for browser-side events. Its `webViewClient` is `d_2(this@TestMintsifryFragment, 5)`, imported from the galvenor mobile SDK's inapp webview package. The comment beside it only says the class gets the fragment and the number 5. It never explains what the class does with them. So the navigation behaviour of this screen is opaque, and the screen is tied to an SDK type it probably doesn't need.

I'm replacing it with a plain `android.webkit.WebViewClient()`. The stock client keeps page loads inside the WebView, which is the behaviour I want. I'm keeping the `WebChromeClient` and the settings that follow, including `javaScriptEnabled`. I'll swap the import and rewrite the comment to say the page loads in the WebView itself. I still need to check whether anything else in the project uses `d_2` or the SDK dependency. A test should confirm that tapping a link on the screen navigates within the WebView instead of leaving the app.